The first-master-password use case no longer lines up with the current master-password repository and its request bean, so it fails to build. It should compile against them again and keep its behaviour: send the encrypted salt and secret, and return and log any repository failure.

Right now the use case joins the user's salt and the secret with "|" and encrypts them with the password. It builds AddMasterPasswordRequest with named arguments for encryptionSalt, encryptedUser and mpVersion, then calls addFirstMasterPassword on masterPasswordRepository. The repository and bean this code depends on have apparently moved on. The call to make now is addFirstMpToApi, and the request takes a fourth constructor argument. Sibling use cases such as the work-keys patch and the recovery-keys patch are being brought in line the same way, with positional arguments and a trailing null. I'll follow that pattern here and pass null as the fourth value, rather than guessing a meaningful value for a field this flow has never set.

The positional order has to be exactly encryptionSalt, encryptedUser, then user.mpVersion. Swapping the first two would still compile if both are strings, so that order needs care. The failure path stays as it is: exceptionOrNull is logged and returned as Result.failure. A test should check two things. First, the repository receives a request carrying the expected salt, ciphertext and version. Second, a repository failure comes back unchanged as the use case's result.